The request-building code in UserSearchViewModel names its local parameter maps `requestBody1` in loadUserCollectList, searchUserCollects and loadSearchLabels. The name is misleading: these are flat string maps of request parameters, not request bodies, and the trailing "1" suggests a second one that never exists. The same name appears across the other search and collect view models, so readers keep stumbling over it. Give these maps a plain name that says what they hold, consistently across the view models. Every request must go out exactly as it does now, with the same keys, values and endpoints.

Each of the three methods in UserSearchViewModel builds a `HashMap<String, String>` called `requestBody1`, fills it and hands it to an ApiService call. loadUserCollectList puts `type` and `key` and calls getCollectListByKey. searchUserCollects puts `searchName`, `pageSize`, `pageNum`, `searchType` and `key` (from `phone`) and calls searchUserCollect together with `condition`. loadSearchLabels puts `searchName` (from `instruId`), `type` and `key` and calls searchLabels. The only problem is the identifier. It claims the map is a body, and the "1" implies a sequence that no method has.

I'm going with `params`. It describes a flat key-to-value map that becomes request parameters, it is short, and it reads the same whether the map is `<String, String>` or `<String, Object>`, as in UserCollectViewModel.collectInstru. I'm not looking for something more specific per endpoint. One uniform name across GoodsSearchViewModel, GoodsListViewModel, UserCollectViewModel and this class is the point, since the methods are near-copies of each other and the existing comments compare them directly. Building the maps through a shared helper would be a larger refactor with behaviour risk, and it doesn't belong in a rename.

Edge cases are about keeping behaviour identical. Every `put` must keep its exact key and value expression. That includes the crossed mappings in loadSearchLabels (`instruId` goes out as `searchName`, the `searchName` argument goes out as `key`) and `phone` going out as `key` with a possible null value kept by HashMap. The comments above these lines must stay intact, because they record exactly those quirks. `condition` still goes in as a separate argument untouched. No other local in these methods is called `params`, so nothing gets shadowed. The same rename has to happen in the sibling view models so the codebase doesn't end up half converted, and I should grep for any remaining `requestBody1` in files I haven't opened.

This is a pure rename, so a test should pin down the outgoing request. For each method, capture the map passed to the ApiService mock and assert the exact key set and values. For example, `type` 1 becomes "1", `searchType` 2 becomes "2", a null `phone` leaves `key` present with a null value, and loadSearchLabels carries `instruId` under `searchName`. Such tests would pass both before and after the rename.